Several tests each work out the port of the SDK's server from the ZENVONO_SERVER_URL manifest meta-data, copying the same lookup and passing a bare 128 as the flag. The lookup should live in one shared place, read clearly, and be used by the tests that need it.

ApiClientTest has its own private serverPort() that asks the package manager for the application info with the magic number 128, reads ZENVONO_SERVER_URL from the meta-data, parses it with Uri and returns the port. StatisticsUtilTest's pushKeyIsFetchedFromTheServer does the same inline before building a PushKeyServer. Both extend SdkTest, so the natural home is a protected serverPort() there, written with PackageManager.GET_META_DATA instead of 128, and a short doc comment. ApiClientTest then drops its private copy and its android.net.Uri import, which nothing else in it probably uses, and keeps calling serverPort() unchanged.

GameExample does not extend SdkTest, so it cannot share the helper. It keeps its inline lookup, because it also needs the full server string, and only gets the named constant. The behaviour should not change: the same port comes back. The existing tests, such as aRefusedRequestEndsInFailureThenComplete and the push-key test, should still pass against the server on that port. That is enough to show the move changed nothing.